In the order list, a line item whose variant has no image, or an empty image URL, keeps showing the picture of whatever order row was recycled into that spot. This makes the wrong product picture appear next to an item. Rows without an image should show no picture, never a stale one from another row.

Right now onBindViewHolder in OrderAdapter takes model?.variant?.image?.transformedSrc, filters out empty strings with takeIf, and loads the result through MethodMaster.setThisGlideImage. When the URL is null or empty, the whole chain short-circuits and the ImageView isn't touched at all. The existing comment even says so. Because RecyclerView reuses holders, the view keeps the bitmap from its previous binding. A Glide load for the earlier row could also still be in flight and land later.

The fix is an elvis fallback on the same chain that calls Glide.with(context).clear on the binding's image view. Clearing through Glide, rather than just setting the drawable to null, also cancels any pending request tied to that view, so a late load can't overwrite the blank state. That needs the Glide import, and the comment should describe the new behaviour. setThisGlideImage is getting reworked alongside this to apply request options per request, which doesn't affect this path. A test should bind a row that has an image, then rebind the same holder with a null or empty transformedSrc, and check that the image view ends up empty.